The generated view-binding classes for the groups screen and several others look up each child view through a Kotlin helper in ExceptionsKt and then cast the result by hand at every call site. Binding code should not depend on an unrelated exceptions helper, and the repeated casts make it noisy and easy to get wrong when views change type. The wanted outcome is that every bind method finds its views through the standard AndroidX view-binding lookup, with typed results and no hand casts. Behaviour must not change: the same views are bound, and the same missing-view handling applies.

Today ActivityGroupsBinding.bind walks a chain of nested lookups: btnBack, btnSave, constraintLayout3, flCrossBanner, list_groups, no_group_image and no_group_text. Each one calls ExceptionsKt.findChildViewById(i, rootView), casts the View it returns to the declared field type, and goes on only if the result is non-null. Before each lookup it sets i to the id, so whatever runs after a null probably uses that id to report which view is missing. The included banner is fetched as a plain View and handed to CrossPromotionBannerAdLayoutBinding.bind.

The issue is where the lookup comes from. A helper that lives in a class named for exceptions is an odd home for view lookup, and its id-first argument order is the opposite of the usual one. AndroidX ships ViewBindings.findChildViewById(View, int), a generic method that infers its return type from the assignment. Switching to it drops every manual cast and adds a single import. I could keep the Kotlin helper and just tidy it up, but the library method is the usual lookup in binding code and spares the project a homegrown helper. The arguments swap to rootView first and id second. I need not check this by hand, because an int and a View cannot be mixed up silently, so getting it wrong breaks the build instead of slipping through.

The edge cases carry over unchanged. A null still takes the same branch, and i still holds the id that failed. A type mismatch now throws ClassCastException at the assignment, not at an explicit cast, so the layouts still need to declare matching classes. The btnSave comment still applies. flCrossBanner keeps the View type, so no inferred cast comes in there.

The same edit is needed in the FAQ, guide-details, edit-entry and other binding classes, each with the new import. Once nothing else calls the ExceptionsKt lookup, it probably becomes dead, and that still needs a check. A test should inflate each layout and bind it, confirming every field is non-null and of the right type. It should also remove one id and check that the missing-view error names the correct id.